Uploading from the camera misbehaves in two ways. A short "upim" status string can pass the gate in `receiveStringData` yet be too short for the fixed-width header that is parsed later. Also, after an upload is cancelled or the upload view is reinitialised, stale upload state carries into the next session. Each upload should start clean, and malformed headers should be ignored.

Today `receiveStringData` splits the incoming string on commas. It accepts it when the first field equals "upim" (any case) and the whole string is at least 10 characters. The comment does not yet say that the accepted data goes on to a fixed-width header that `DownloadFileListPackage` reads, and that header needs 18 characters. So a string between 10 and 17 characters gets through and probably fails inside the parse. I'll raise the bound to 18 and update the comment to say why. I'd rather reject these strings at the gate than rely on the try block catching a parse failure afterwards.

The cancel click handler dismisses the dialog and stops the camera upload, but it never clears `upload_flag`. The upload-view init only toggles visibility, leaving `upload_mode`, `close_flag` and `interrupt_flag` as they were. I'll clear `upload_flag` on cancel and reset those three fields on init. I still need to check what else reads these flags, such as the download thread. A test should show that a 17-character "upim" string is ignored, an 18-character one is handled, and that after a cancel and a re-init all these flags are back at their defaults.